When a user opens an image from the chat, the preview gallery builds each remote image's address with its own inline JSON parsing. That logic can drift from how a single message's preview images are worked out elsewhere. The gallery should list exactly the same images per message.

In the loop that fills previewImgList, each message whose styleJo.styleCode is "2" and that is not a local image gets inline handling. Its content is parsed as JSON, remotePath is taken if present (falling back to the raw content on failure), and a single FileUrlUtil.getUrl result is added. That duplicates how a message's preview images are resolved, and it always yields exactly one entry per message. If the per-item resolution ever returns more or different URLs, the gallery and the tapped image disagree. I want the loop to delegate to getPreviewImg(i) and addAll whatever it returns. That gives one source of truth, which fits the wider cleanup that is also folding duplicated host checks into WebViewActivity.isSameHost.

Local images keep adding getContent() directly. I still need to check that getPreviewImg never returns null, since addAll would throw. It should also keep the old fallback when the content isn't JSON or lacks remotePath. Because an entry may now contribute more than one URL, I should look at whether the starting index passed to the preview screen still lines up. A test should cover JSON content with remotePath, plain content, and a mix of local and remote entries.